In the subtitle-enabled video player, the value that pre-fills the subtitle search is stored in a field named as if it held the video URL, though it actually holds the data source's title. The name and comment mislead readers. The code should plainly say it holds the title.

SubtitleJzvdStd keeps a private String field called videoUrl, initialised to an empty string. In the setup path it is assigned jzDataSource.title, and when R.id.buttonSubtitle is clicked it is passed to searchSubtitles. The comment there also calls it a URL. So the behaviour is fine, since the title is a better suggested search name than a URL. The problem is only that the name and comment claim a URL. Someone maintaining this could reasonably "fix" the assignment to use the real URL, which would give worse search suggestions.

I'm renaming the field to videoTitle and rewording the comment to match. I'm not changing what gets assigned, because the title is what the search should use. The field is private, so the rename only touches its declaration, the assignment and the buttonSubtitle case. No other file needs changes. Behaviour is unchanged, so no new test is needed. At most I'd confirm that clicking the subtitle button still offers the data source's title as the suggested search.